The view binding classes look up their views through `R.id_2` rather than the standard `R.id`. This happens in `RowMyProductBrandBinding`, in the other row bindings and in the activity bindings. Layout IDs normally live in `R.id`, so these references do not line up with the project's generated resources, and the bindings cannot be relied on to build or resolve views. The bindings should reference view IDs through `R.id` so they compile and bind against the real layout IDs.

In `bind`, `RowMyProductBrandBinding` runs through a labeled `missingId` block. For each view it first sets `id` to a field on `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` ends up naming the first absent view. The same happens for achievementTextView, brandTextView, flagView, progressBar, the two sales views and the two target views. The nested class name `id_2` is unclear. Layout IDs belong under `R.id`, so these references probably fail to resolve against the project's resource class. The fix is to point every lookup at `R.id` with the same field names.

I keep the lookup order exactly as it is. The comments note that the order decides which ID gets reported when several views are missing, and that a view of the wrong type fails with ClassCastException at the assignment rather than at the null check. Only the qualifier changes, so both behaviours carry over. I'm not adding an alias class or redirecting `id_2`. That would leave a nonstandard name in the code and hide the mismatch. It's better to use the name the resource system actually provides.

This isn't confined to one file. `RowMyResourceBrandBinding`, `RowMyResourceBinding`, `RowTodayWorkBinding`, `ActivityAddCompetitorActionBinding` and probably other bindings all use `R.id_2`, and they need the same edit. I still need to search the whole project so no stray references remain. A test should inflate each row layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.